The app has no way to show the balance that is held externally for a scanned NFC tag. The ticket's external balance screen needs the main helper to fetch that balance by the tag's content hash. The fetch should work like the existing account loading: an optional loading banner, and optional error reporting on network failures or empty responses. It should then hand back a success or failure result so the screen can react.

The helper already has a common path for API calls. `validateResult` takes the fragment, the loading message, the showError flag, the request exception, the raw result and the consumer. On an exception or a null result it shows an error if asked to and passes a failed `ApiResult` to the consumer. The account loader then wraps its data in `ApiResult.success`. I want the new balance loader to follow that pattern rather than repeat the error handling. It shows the full banner when a loading message is given, calls `ApiClient.fetchExternalBalance` with the tag content hash, runs the callback's balance and exception through `validateResult`, and on success passes `ApiResult.success(balance)` along, typed as `ResponseExternalBalance`. It probably also needs to clear the banner the way the account path does; I still need to confirm that `validateResult` takes care of that.

The error branches currently call `ApiResult.error(...)`. The result type now exposes that factory as `failure`, so I rename both calls: the one for a request exception and the one for an unexpected null response. The client method, the response type and the factory rename live in the transport layer and have to land together with this. Tests should pin down three cases: a null balance with no exception gives a failure carrying the unexpected-response exception, an exception gives a failure and shows the network error only when showError is true, and a valid balance reaches the consumer as a success.